On the event spot screen, an event with no spot groups loaded yet has no grid adapter at all. Adding spaces and QR check-in both need that adapter. Events with no spaces yet should show an empty grid that still supports both actions.

Right now `loadSpotGroups` only sets up `spotAdapter` after `fetchEventSpots` returns at least one spot group. Until then, and for good if nothing loads, `spaceDetailRecyclerView` has no layout manager and no adapter. The adding-spaces path and the QR check-in path both use that adapter, so on a fresh event they have nothing to work with. The doc comment even says the adapter exists only after a group loads. I'll set up the grid before the fetch: a `GridLayoutManager` with 6 columns, vertical, and an empty `ParkingSpotAdapter2` built with `false`. The callback then replaces the adapter when groups arrive.

I'm choosing this over null-checking in every caller, because callers get a real, empty adapter and don't need special cases. `Add_Event_General_Form.loadSpaces` gets the same setup, though it passes `true`. The success path probably still builds its own adapter, and that needs a look so the two don't conflict. A test should open an event with no spots and confirm that adding a space and checking a code both work against the empty grid.